Callers across the app still import and call StringUtils2 from com.cydalin.common.util for empty-string checks. These include the password-recovery screen, the login fragment, several family holders, user beans and converters, and a few views. The codebase should settle on the plain StringUtils utility so there is one name for this helper and no leftover "2" variant that readers have to wonder about. Every caller should move over in one go, and each screen's behaviour must stay the same.

In UserGetPwdActivity, StringUtils2.isEmpty drives two things. First, updateSubmitEnabled disables the submit button if any of the account, new-password or code fields is empty. Second, three OnFocusChangeListeners show each field's clear icon only while the field is focused and non-empty. The same pattern appears in LoginFragment, LogConfig.parseTagTypes, CustomUserEditText, AppNavigator.openUrlIfNotEmpty, AvatarImageDialog, User.getValidUserName, UserInfoConverter, ProgressView and the family holders. The work is a straight rename of the import and every call site, file by file. I am not adding a wrapper or an alias, because a shim would keep the duplicate name alive, and retiring that name is the point.

The main risk is semantics. If StringUtils.isEmpty treats null, whitespace or something else differently from StringUtils2.isEmpty, then buttons, clear icons and the null return of getValidUserName would quietly change. I still need to check that the two methods agree, at least on null and "". Here the arguments are all from getText().toString(), so they are never null. Fields like item.name, url or user_token elsewhere can be null, though, which is where a difference would show up. I also need to check that StringUtils really lives in com.cydalin.common.util. After that, a project-wide search should find no remaining StringUtils2 references, including in files I haven't opened yet. Whether the old class can then be deleted needs a separate look.

Tests should confirm that submit stays disabled while any of the three fields is empty and becomes enabled once all three are filled. They should also confirm the clear icon appears only when a field is focused and non-empty. Null and empty inputs to getValidUserName and openUrlIfNotEmpty should behave exactly as before.